When a dawn context is loaded, the overworld night window keeps going until dawn ends, so night and dawn overlap. During dawn both would match, and night music can play over the sunrise. Night should end where dawn starts, whether or not a dawn context is loaded, just as it always starts where dusk ends.

In ConditionEvaluator, the "overworld_night" case builds a Range from config.duskEnd to an end that depends on hasDawn. It uses config.dawnEnd when a dawn context is loaded and config.dawnStart when one is not. The night start is already fixed at duskEnd no matter what is loaded. The end is not, so loading dawn stretches night across the whole dawn window. The day case, by contrast, moves its start to where dawn ends when dawn is loaded, which is what we want for day. Night should simply yield to dawn. I'll make the night end always config.dawnStart and update the comment to say both boundaries are fixed.

In the test, at timeOfDay 23000 with "dawn" loaded, I expect overworld_night to no longer match. The existing assertion expects it to match, so it flips to assertFalse. I'll also extend the comment to note that night ends where dawn starts either way. The no-dawn assertions at 23000 already expect night false, and they stay as they are.